Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility, so readers need comments to know what each number means. In the recover-video adapter and the other adapters and view holders, these literals should become the named visibility states. Rows should look and behave exactly as they do now, but the code should be easier to read and harder to get wrong.

In PlayerMoreAdapter's bind for recoverable videos, moreView and percentLayout are set to 8, selectorView to 0, and sizeView to 4. A comment says 8 is GONE and 0 is VISIBLE. Another comment says 4 is INVISIBLE so the size slot keeps its space. The values are right, but they only make sense through those comments, and a typo like 4 for 8 would quietly change the layout. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. The constants have the same integer values, so behavior doesn't change. The row still hides the more button and percent layout, shows the selector, and keeps the invisible size slot's space. The file already uses View.GONE-style names elsewhere only if View is imported, so I need to confirm the import exists here.

The same cleanup goes across the other holders and adapters, adding the android.view.View import where it is missing. I'll leave ternaries like "selectorMode ? 0 : 8" and getVisibility() == 0 comparisons for now. They are correct, but they are still worth converting later. Since this is a pure refactor, there is no new test. Existing UI tests should still pass, and any visibility assertions should keep seeing the same states.